The Java inertial-navigation proxy can start and stop IMU streaming, but Java callers cannot read back the current IMU data, the IMU state, the active inertial navigation mode or whether streaming is running. Without these, applications cannot show the sensor's status or use its output. The proxy should expose these read-side queries, matching what the other GNSS proxies are gaining.

ISsiInertialNavigationProxy today only forwards commands such as stopStreamingImuData to WelvavexSsiGnssJNI. Nothing lets a caller query state. The native side probably has matching getters that were never wrapped. The sibling ISsiElectronicBubbleProxy is getting the same treatment, with its own sensor-state getter and a getStreamingState method. That makes a consistent pattern: return enums through the usual swigToEnum calls, and wrap object returns in a new proxy only when the native pointer is non-zero.

I'll add four accessors. getImuData returns an InertialNavigationImuDataProxy with memory-own false, or null when the pointer is 0. getImuState maps to MotionSensorStateProxy. getInertialNavigationMode maps to InertialNavigationModeProxy. getStreamingState maps to StreamingStateProxy, which sits in the parent wrapped package, so it needs an import. The object returned by getImuData does not own its native memory, so its lifetime depends on the native side. That still needs a look. The JNI class must declare the four native methods, and the native glue must export them.

Tests should cover three things: getImuData returns null for a zero pointer, each enum getter maps every native value correctly, and getStreamingState reflects the start/stop calls.